The heart-rate button listener still reads the old configuration field names for ANT status, heart-rate state, device id and device list. The shared screen state now uses a new, consistent naming scheme, so the listener no longer matches it and needs to follow the current names.

Right now onClick cancels the timer and checks config.antStatus to decide whether to show the ANT-unavailable message. It then switches on config.hrateState. State 0 sends ant_start. State 2 clears config.hrateDeviceId, writes the config and sends ant_disconnect with the old id. State 1 either stops ANT or opens the device picker over config.hrateDeviceList. The shared state is being renamed, with heart-rate fields using an "hr" prefix, so these references have to become hrState, hrDeviceId and hrDevices. I am updating the references rather than adding compatibility aliases, because a second set of names for the same state would drift.

The availability guard now reads config.hrState == 0. That needs a careful look, because the switch also treats state 0 as "start sensor". If both mean the same value, case 0 can never run, so I still have to confirm what zero means in each place. Other ANT listeners probably need the same renaming. A test should check that each state sends the right command, and that state 2 clears hrDeviceId before it disconnects.